Reading the room id and room owner from the room driver looks different depending on where you are. This dialog chains dataBus.getAlleTorDriver()?.getRoomId() and container?.getRoomOwner(). Nearby dialogs and fragments use getAlleTorDriver(dataBus), and one of them even calls getRoomId(it) as a free function. The helpers in the alletor package are being moved to Kotlin property-style access, so these call sites need to follow. The goal is one uniform way to get the driver, room id and room owner across the music-market, dress-up, invite and share screens, with no change in behaviour.

Right now the choose-song confirm dialog reaches the room driver in three places. The first is the submit click, where a missing room id aborts the submit through return@clickWithTrigger. The second is the INSUFFICIENT_BALANCE branch of the result observer. There the room id is required, return@observe, and the owner's userId is encrypted with "" as the fallback. The third is the initial loadSongTypes call, which accepts a nullable room id. All three use the receiver form dataBus.getAlleTorDriver() and the function-style getRoomId() and getRoomOwner() extensions.

The alletor helpers are being reshaped. roomId and roomOwner become imported members that are read like properties. getAlleTorDriver is called with dataBus as an argument, the way the dress-up, leave-word, invite and share screens already call it. That leaves the old imports and call forms here broken, so this file has to move along with the others. I could keep a function-style alias to save the churn, but then both styles would live on, and that mix is exactly what makes the code hard to read. The call sites are few, so I'll update each one.

The change should be purely mechanical. Each null-safe chain keeps the same short-circuit. A null driver or null id still returns early from the click and from the observer. loadSongTypes still gets null when there is no driver. The owner path, getAlleTorDriver(dataBus)?.container?.roomOwner?.owner?.userId, still ends in the "" fallback before encryption. One thing still needs a look: whether container is exposed as a property here, while the dress-up fragment calls getContainer(). Both should resolve against the driver type. The new roomOwner needs to be defined on the container type, matching how getRoomOwner() was used, and the invite dialog calls roomOwner on the driver directly.

Beyond this file, every importer of getRoomId, getRoomOwner and getMyInfoInRoom needs the same rename, including ones outside the files I'm touching. A test should pin down three things. With no driver, submit does nothing and loadSongTypes gets a null room id. With an INSUFFICIENT_BALANCE result and a known room, the recharge state gets sourceCode "CZ_CL_002" and the encrypted owner id, or the encrypted "" when the owner is missing.